The Alexa rank widgets in SocialActivity sit under a misspelled, misleading name: "altexa_pr" and its evolution counterpart. "altexa" is a typo for Alexa, and "pr" suggests PageRank, although the view actually shows the Alexa rank bound to R.id.alexa_rank. Separately, the background task that fetches Google's estimated result count stores that count in a local called "json", which misdescribes it. Anyone reading or extending the code has to stop and decode these names. The fields and locals should carry names that match what they hold, with no change in behaviour or layout.

Right now SocialActivity declares two TextView fields, altexa_pr and altexa_pr_evolution. They are bound in onCreate to R.id.alexa_rank and R.id.alexa_rank_evolution. In the reset routine they are cleared with setText(""), and the evolution view is hidden with View.GONE. In the Alexa task's result handling, the POPULARIT TEXT attribute is parsed out of the response and passed to write_result together with "Alexa" and "-". If there is no data, altexa_pr is set to "No data". The code works. The problem is only that the identifier is misspelled, and that "pr" implies a PageRank value the view never shows. Every other pair in the file follows the form name / name_evolution, such as google_rank / google_rank_evolution, so this pair stands out.

I'm renaming them to alexa and alexa_evolution, which keeps the pair convention. I considered alexa_rank, because it would mirror the resource id. But a local String named alexa_rank already exists in the result handler and holds the parsed value. A field with the same name would be shadowed there, and the call write_result(alexa_rank, …, alexa_rank, …) would be confusing to read or even wrong. The plain name alexa avoids that clash and still reads clearly next to the local.

The second rename is inside the doInBackground of the Google result-count task. The local json is assigned from responseData.cursor.estimatedResultCount and then returned. It holds a count string, not JSON, so count is the honest name. Its scope is that one method: it is declared null, possibly assigned inside the nested try, and returned. Renaming all three places is enough, and the null-on-failure behaviour stays exactly as it was.

Since these are private fields and a method-local, nothing outside the file can refer to them, so no other code needs touching. The layout ids stay as alexa_rank and alexa_rank_evolution, so no resource edits are needed. I have to catch every use: the declaration, the findViewById binding, the setText("") and setVisibility(View.GONE) calls in the reset routine, and both branches in the Alexa result handler. A missed one will simply fail to compile, which is a useful guard. Still, I'll search the file for "altexa" afterwards to be sure no reference is left, including in comments. The comment about the "-" argument and the Alexa number staying ahead of write_result remains accurate.

Behaviour should be identical. Same views, same strings ("No data", "Alexa", "-"), same progress increment afterwards. There are edge cases in the existing parsing, such as a response that lacks a TEXT attribute after the POPULARIT tag and throws, as the comment says. I'm deliberately not touching that here. Mixing a behaviour fix into a rename would make the change harder to review.

For verification, a build is the main check. Beyond that, a UI or instrumentation test could launch the activity and run a lookup. It should confirm that the view with id alexa_rank receives the Alexa rank, or "No data" when the answer lacks it. It should also check that alexa_rank_evolution is hidden after a reset. For the count task, a test feeding it a canned estimatedResultCount response should get that string back, and a malformed body should still yield null.